Several shared types this code builds on have changed their declared form, so this module no longer compiles. FcrUserObserver is now implemented rather than subclassed, and FcrUISharedSettingListener is now subclassed rather than implemented. Every observer and listener needs to build again, with the same spotlight and window behaviour as before.

Right now the spotlight data source implements FcrUISharedSettingListener as an interface. Its onSpotLightChanged ignores the passed flag and recomputes through isSpotLightOpen, from both the setting and the user count. It also creates its user observer by calling the FcrUserObserver constructor. After the type change, both anonymous objects fail to compile. The fix is to swap the supertype form on each: FcrUISharedSettingListener() with a constructor call, and FcrUserObserver without one. The bodies stay as they are. Overrides such as onRemoteUsersJoined should carry over, provided the interface still supplies default bodies. Some observers call super.onRemoteUsersJoined, so those defaults still need a look. I could add local adapter classes to hide the difference, but that keeps two shapes alive for no gain.

The same mismatch runs through the rest of the module. The window data source, the speaker and gallery fragments, the chat and member-list processors and group creation all need the same supertype swap. The window data source also needs other accessor updates: isPSTN() becomes a function call, the pin id is read through getPinStreamId(), and the interpreter callback takes a List. The gallery reads localWindow, and the chat member list exposes memberListStateFlow as a property. A test should check two things. First, the spotlight still reports open or closed from the recomputed value rather than the flag it receives. Second, the user-joined callbacks still fire through the new observer form.